The paging callbacks in ScreenCallback and in the sibling mappers (StreamSourceMapper, MediaSourceMapper, GenresSourceFactory, CastersSourceFactory) refer to library types through short names that are hard to read: g0_2, z_2.c_2, y3.d_2.b_2, q.a_2, o.a_2, l6.q_2. A reader cannot tell from the code that these are LiveData, paging config, data source factory, function interface, task executor and null-check helpers. The code should name these types by their real library names, so it can be read and maintained without guessing. Behaviour has to stay exactly as it is.

Right now ScreenCallback implements q.a_2 and the activity result callback. Its apply method switches on kind. For kind 1 it builds a detail data source factory from a MovieDetailViewModel, its repository context and selectedValue. For the other kinds it builds a StreamingDataSourceFactory from the genres view model. Both branches then do the same steps: read pagingConfig, null-check it under the name "config", take the fetch executor from o.a_2.g and the main executor from o.a_2.f, wrap the fetch executor in a single i1_2, feed that into y3.e_2 and i0_2, and build the result. The logic is fine. The trouble is that g0_2, z_2.c_2, y3.d_2.b_2, q.a_2, o.a_2 and l6.q_2 hide what they are.

Judging by usage, g0_2 is the mutable LiveData that holds selectedValue. z_2.c_2 is PagedList.Config. y3.d_2.b_2 is DataSource.Factory. q.a_2 is the arch Function interface with apply. o.a_2 is ArchTaskExecutor, which exposes static main and IO executors as f and g. l6.q_2.g is the Kotlin Intrinsics null check that throws and names the argument. So I can swap each one for its real import: MutableLiveData, PagedList, DataSource, Intrinsics, Function and ArchTaskExecutor. I drop the old y3.z_2 and g0_2 imports. The @Override comments should say Function as well.

I'm choosing not to go further here. I could also rename y3.e_2, y3.i0_2, i1_2, j1_2 and v0_2, or fold the repeated paging pipeline into a shared helper. The sibling mappers carry the same pipeline, so the helper looks tempting. But I'm less sure what those remaining types are, and a helper would change structure across several files. A pure type rename is low risk and easy to review. The leftover short names can wait for a separate pass.

One detail needs care. ArchTaskExecutor's field names stay f and g, and Intrinsics keeps the method name g. Only the owner type name changes, and the member references and argument order stay untouched. The odd instanceof checks on v0_2 stay as they are. The casts to DataSource.Factory must still compile against each concrete factory, which probably already extends that type. The kind 1 branch still passes selectedValue, now typed as MutableLiveData<String>. That means MovieDetailViewModel.selectedValue has to be declared with the same type, which I still need to check. The view models' pagingConfig and castConfig fields also need to be PagedList.Config.

The same rename has to land in every class that implements q.a_2 or uses these types. That covers MediaSourceMapper, StreamSourceMapper, GenresSourceFactory and CastersSourceFactory, and probably others too. If a file is missed, it either won't compile or ends up mixing the old and new names. Comments that mention o.a_2.f, such as the one in GenresSourceFactory, should be updated so they stay accurate.

For tests, a successful compile covers most of the risk. Beyond that, I want a test that calls apply with kind 1 and a MovieDetailViewModel owner, and another with a genres owner. Each should check that a paged result comes back, built with that view model's config. A null pagingConfig should still fail at the "config" check. A wrong owner type for a kind should still throw ClassCastException, as the class comment says.